The geometry classes in the billiard code use names that misdescribe what they hold. LinearEquation stores a direction vector, but the field is called `coefficients`, and the class has two getters that return the same thing under different names. Elsewhere, distance helpers, normalising helpers and "normal" getters are duplicated or named for something they are not. Anyone reading the collision and reflection code has to work out each time what these values really mean. I want the names to say what each value is, and each concept to be reachable by a single name. Behaviour must stay exactly as it is.

LinearEquation describes a line through `point` with a step vector. The x component is the x step and the y component is the y step. That vector is stored in a public field named `coefficients`, but it is not a set of equation coefficients in any `ax + by = c` sense. `yAt` divides `coefficients.y * (x - point.x)` by `coefficients.x`, which only makes sense for a direction. The class also has both `getCoefficients()` and `getDirection()`, and both return the same field. So the misleading name already has an accurate alias next to it, rather than a fix.

I'll rename the field and the constructor parameter to `direction` and update the class doc comment to match. The formulas in `yAt`, `xAt`, the parallel check, `intersect` and `getPerpendicular` refer to the field by name. Renaming it there is purely mechanical: the arithmetic, the vertical and horizontal special cases, and the exact-equality slope comparison all stay as they are. I'll drop `getCoefficients()` and keep `getDirection()` as the one accessor. I could have kept the old getter as a deprecated alias, but the project owns all its callers, so two names for one thing would just keep the confusion going.

The field is public, and subclasses and other classes read it directly. LineSegment copies it into `delta` in its constructor, and GameWorld's `reflectDirection` projects onto `wall.coefficients` and onto the perpendicular line's coefficients. All of those need to switch to `direction`. Any caller of `getCoefficients()` also needs to move to `getDirection()`, so I'll search the project for both names.

The same cleanup is due nearby, and it is best done together so the vocabulary stays consistent. LineSegment's `getNormal()` and `normalized()` both return `delta.normalize()`. That value is the unit direction from start to end, not a normal, and `getUnitDirection()` already exists. I'll remove the two misnamed methods and point GameWorld's corner and ball-contact code at `getUnitDirection()`. Vector2's `normalized()` is just a forwarder to `normalize()`, so it can go too, with the AI shot code and BallView calling `normalize()` directly. In Point2, `distanceToSegment(LinearEquation)` actually measures distance to the infinite line, as its own doc says. `distanceToShape(LineSegment)` is the real segment distance, since it clamps to the nearer end. I'll rename them `distanceToLine` and `distanceToSegment`. This is a rename with swapped meanings, so every caller of the old `distanceToSegment` has to be checked carefully. Any call left unchanged would still compile against the new segment overload only if its argument is a LineSegment, and then it would silently clamp where it didn't before.

The constructor still copies the direction and shares the point, and the comment explaining that stays. LineSegment's `delta` remains a separate copy, so it will not alias the line's direction.

Since nothing should change behaviourally, tests should fix current results rather than new ones. Good cases are `yAt` and `xAt` on ordinary, vertical and horizontal lines, including the infinity and NaN returns. Others are the parallel check with vertical lines, `intersect` when one line is vertical, and `getPerpendicular` keeping the same point. Point2 needs a line distance versus segment distance case where the foot of the perpendicular falls outside the segment, so the two methods give different answers. It is also worth checking that mutating the vector passed to the constructor leaves `getDirection()` unchanged.